The boolean `attackReady` on `PatrolEnemy2` and its subclasses is badly named. It does not mean an attack is ready. In the melee enemies it is set when `collideEnemy` reports that a strike connected, and `stepIdle` then uses it to start the short post-hit roll and clear it. Readers keep taking it for a cooldown or "can attack" flag and misreading the state logic. I want the field renamed so the name says a strike has landed, everywhere it is used. Behaviour must stay exactly the same.

In `PatrolEnemy2` the field is package-private. It is cleared at the reset points: the phase-1 retreat branch and the counterattack/idle reset. `tryStrike` sets it when the opponent's `collideEnemy` accepts the knockdown value at `frameCounter`. `stepIdle` reads it to start the walk animation, reset `stepIndex` and `stepTimer`, and roll. The doc comment there already says the flag is set when a strike connects. So the name is the only thing out of step. An alternative would be to keep the field and add comments at each use. But the misleading name would stay in every subclass, and the comment there shows a comment alone has not been enough.

Because the field is inherited and accessed directly, the rename has to reach every subclass that touches it. That includes `LungeEnemy`, `PatrolEnemy`, `ChaserEnemy`, `ChaserEnemy2`, `Slider`, `Cannoneer`, `ShooterEnemy`, `ZigzagEnemy`, `HoverEnemy`, and probably more, so I will search the whole project. One wrinkle: in `ZigzagEnemy` and `HoverEnemy` the flag is set right when the dash or pass begins, before `tryStrike` runs. There it acts more like "dash in progress", and `ShooterEnemy` clears it when leaving its own branch. I am keeping this a pure rename with every assignment and condition unchanged. Splitting those uses into a separate flag would change timing and belongs in its own change, though those classes deserve a later look.

Nothing else should move. No value, condition or call order changes, and the field keeps its package-private access. A test should pin down the existing behaviour under the new name. A connecting strike in `tryStrike` sets the flag. The next `stepIdle` restarts the walk animation, zeroes `stepIndex` and `stepTimer`, and clears the flag. The reset paths leave it false. For the zigzag and hover movers, a full dash cycle should still end with the flag false and `stepIndex` advanced.